On the manager "mine" screen, checking for updates crashes when the server's version info has no content text. Another action there closes the app as soon as its confirmation dialog appears, so the user never gets to choose. Both should behave properly.

When a newer version exists, the update dialog's content is built with versionDate.content.replace("\\n", "\n"). If the backend sends no content, that throws a NullPointerException. I'll fall back to an empty string when content is null and keep the newline unescaping otherwise. A null content then shows an update dialog with a title and no body instead of crashing. I'm not touching filePath or the title.

In the later case branch, a dialog is built with a cancel listener that toasts "取消", but ArtUtils.exitApp() runs right after the dialog is shown. That is a synchronous call, so the app exits before the user can answer, and cancel does nothing useful. I'll remove that call. The confirm callback still needs a look to make sure it does the intended exit or logout itself. A test should check that a null content doesn't crash and that cancelling leaves the app running.